The DAO holder in the database layer exposes its adapters as numbered fields: insertAdapter1 to insertAdapter6, entityAdapter1 to entityAdapter14, and flowHelper. None of these names says which table or statement a field serves. The call classes, the sync repository and the database test all reach into these fields, so reading or reviewing any write path means looking up what each number stands for. Each field should be named after the entity it inserts or the statement it runs. Behaviour must not change at all: same adapters, same statement indices, same order.

Today the ValralinDaoSet constructor builds six EntityInsertAdapter instances with indices 0, 2, 3, 4, 5 and 6, and fourteen EntityWriteAdapter fields. The write fields start at indices 12, 13 and 14 and then run from 0 to 9, with 11 last. Index 10 is constructed but never stored. flowHelper is an EntityUpsertionAdapter that wraps an EntityInsertAdapter at index 1 and a FlowAdapter at index 0. The Javadoc on the write fields already says that each call class names one field directly. So the field name is the only link between a call site and the statement it runs, and right now that name carries no meaning.

The cause is plain naming, not logic. ScopedLongWriteCall makes it worse. Its case locals are called __insertionAdapterOfProviderEntity and __insertionAdapterOfEpisodeCacheEntity, yet they hold write statements that bind a single id and run executeUpdateDelete, which is not an insertion. A reader who trusts those names is misled. I will name each field after what it does. I still need to read the SQL behind each statement index to confirm that the names are right. From the call sites, the first six write fields are probably the per-provider deletes that ScopedLongWriteCall's modes 0 through 4 and default select. Index 9 is probably the progress trim behind LongStringIntQueryCall, which saveProgress calls right after inserting a progress row. The insert adapters map to provider, category, item, detail, progress and favourite, and the repository and test usages agree with that. flowHelper becomes providerUpsertAdapter, and FlowAdapter becomes ProviderUpdateAdapter, because it is the update half of the provider upsert and has nothing to do with flows.

I am choosing a pure rename over other options the code hints at. One would be an array indexed by statement number. Another would be resolving adapters through the switch in the call classes. Both would keep the opaque numbers, and both would touch behaviour, such as acquire/release pairing and statement caching. The fields stay public and final, the constructor order and index arguments stay identical, and the bare new EntityWriteAdapter(database, 10) stays unassigned exactly as it is. Whether that instance matters can be a separate question.

Every reference has to move with the rename. That covers the Javadoc example on the write fields and the mode description and example comment in ScopedLongWriteCall. It also covers that class's case locals, which I will rename to something neutral such as preparedStmt, while each case keeps its acquire, bind, transaction and release order. In SyncRepository the upsertAndReturnId and upsert calls and the category, item, favourite and progress inserts change. In DatabaseTest the provider upserts and the category inserts change. The other call classes that touch these fields, and every remaining write case, also need updating. The compiler will flag any reference I miss, because the old names disappear completely. Reflection or string lookups of these field names would not be caught, so I should search for that.

For edge cases, ScopedLongWriteCall's default still catches every mode other than 0 through 4, including negative values, and sends it to the favourites delete. The renamed comment must keep saying exactly that. The detail insert inside the transaction in this file keeps the same adapter, only under its new name.

The existing DatabaseTest should pin the behaviour. A provider upsert that first inserts with a new id and then updates that row, followed by the sync and sealed write calls, should still give the expected provider list. Category inserts, hide and move, the item prune across sync generations, and the progress trim should produce the same rows as before. If every assertion passes unchanged apart from field names, the rename has not moved any statement.